In the bank-domicile report, ledger rows are missed when the debit or credit account ID (ID_PLANO_CREDITO and its debit counterpart) is longer than the nine-character account codes in the selected set. Such rows should match on their first nine characters, so sub-accounts are counted under their parent account.

Right now each result-set row compares the full id_debito and id_credito, after quoting with Util.quotarStr, against contasset. The set probably holds quoted nine-character codes. A sub-account ID that is longer never equals any entry, so the whole block that builds a DomicilioBancario_ is skipped. I could rebuild contasset with longer keys or use a prefix search over the set. It is simpler to cut the row's ID to nine characters before the contains check. This keeps the set lookup, and IDs of nine characters or fewer are looked up exactly as before.

Null IDs must not throw, so I guard with a null check before calling length() and substring(). The truncated value is used only for the check. id_plano still gets the full ID. The existing comment says a row whose debit and credit accounts both belong to the set yields two entries, one per side, and that stays true. A test should cover a long ID whose first nine characters are in the set, an ID of exactly nine characters, a null ID, and a row that matches on both sides.